The string helpers call an opaque local class, s7.c_2, through names like L0 and H0. Reading trimIndent means guessing what those calls do, and the same obscure calls repeat across the search, CSV and number-parsing code. The goal is for these call sites to use the standard Kotlin string functions with self-explanatory names, so readers can follow the logic. Behaviour must not change.

In trimIndent, c_2.L0 decides which lines count toward the shared indent. It is also applied to the first and last lines so that blank ones are dropped. Every other line goes through c_2.H0 with intValue and then through function1. From how the calls are used, L0 is probably a blank check and H0 probably drops the first n characters. I plan to replace them with StringsKt.isBlank and StringsKt.drop, which the Kotlin runtime already provides, and to remove the s7.c_2 import. I also need to update the comments that cite c_2 by name. I prefer this to wrapping c_2 in renamed helpers because it removes the dependency entirely instead of hiding it.

The risk is a mismatch in meaning. If L0 treats some character as blank that isBlank does not, or if H0 handles a count larger than the string differently from drop, the indent can shift. That needs confirming in c_2. The same swap applies elsewhere: G0 to contains with ignoreCase false, J0 and K0 to indexOf, and i_2.C0 and D0 to toDoubleOrNull and toFloatOrNull. Tests should cover blank first and last lines, whitespace-only interior lines, and lines shorter than the shared indent.